DeviceHelper carries dead locals and needless temporaries, such as an application context in getWlanId that nothing reads, which clutter it and trigger unused-variable warnings. Tidy it up as part of a wider plugin cleanup, with no change in behaviour.

In getWlanId, I fetch context.getApplicationContext() into appcon, but the WifiManager still comes from context.getSystemService, so appcon is never read. I can drop it. Keeping it and switching the lookup to the application context would be a behavioural change, and that is not what this pass is for. In changedActivityOrientation, each branch stores the sensor landscape or portrait constant in a local orientation before calling setRequestedOrientation. I can pass the ActivityInfo constant straight in. The "land" and "port" checks stay as they are, and any other value still leaves the orientation alone.

The same kind of tidying applies to the other plugin classes, such as the AdsPlugin readiness check and the unused maps in AlsPlugin. Each of those needs its own check that nothing reads what gets dropped. No new test is needed here. The existing orientation and WLAN id behaviour should stay the same, and a build that no longer warns about these locals is the main thing to confirm.